Two problems come up after repeated scanning. First, if the scanner is switched between the Vision and ZXing engines, resuming the camera can restart the wrong, stale view, because a previously created Vision view always takes priority over a newer ZXing one. Second, every scan that plays the beep leaks a media player, and a failed beep can also leave the sound file handle open. Resuming should always act on the view that is currently in use, and beeps should release their resources afterwards.

Right now each creation method assigns its own field, either visionScannerView or zxingScannerView, and never touches the other one. resumeCamera checks the Vision field first, so after a Vision view has been built once, every resume goes to it, even when a ZXing view was built later and is the one on screen. I'll make each creation method clear the other field once it has set its own. That way only the most recent view remains, and the existing if/else in resumeCamera becomes correct without changes apart from its comment. I prefer this to adding a separate "current engine" flag: the nullness of the fields already decides the order of the checks, and keeping a stale view around serves no purpose.

In playBeep, a new MediaPlayer is created on every call and is never released. The catch block also swallows errors silently, so a descriptor opened before a failure stays open. I'll set descriptor to null at the start and again right after the existing close call. The catch block will release the player and close the descriptor only if it is still non-null, which avoids closing it twice. On success, an OnCompletionListener releases the player once playback finishes. Tests should cover two things. After creating a Vision view and then a ZXing view, resumeCamera should resume ZXing. A forced failure inside setDataSource or prepare should release the player and close the descriptor.